The adapters for nullable nested objects, such as the posts connection on a board, edge nodes, comment and post authors, and the get_post result, are built through the Apollo `Adapters.nullable(...)` helper, and in one place `Adapters.obj(...)`. These should build the nullable wrapper directly, and parsing and serialization must stay the same. A JSON null still has to come back as a null field, and a null value still has to write as null.

In BoardDetailAdapter, the "posts" field is read and written through `Adapters.nullable(new ObjectAdapter<>(ConnectionAdapter.instance, false))`. The read result is cast to `PostsConnection` and passed into `BoardPayload` together with `id` and the other string field, and `toJson` writes `value.posts` under "posts" after `id`. The same pattern appears across the edge, comment, and post adapters. GetPostDataAdapter also goes through `Adapters.obj`. The job is to construct `NullableAdapter` directly around the existing `ObjectAdapter` at every one of these call sites instead of going through the factory helpers.

The other option is to leave the helper in place at some call sites. That would leave two styles in one package, so I'll switch all of them together. Each file needs the `NullableAdapter` import, and GetPostDataAdapter also needs `ObjectAdapter`. Other files in the project may call the helpers too and still need a look. The `ObjectAdapter` flag stays `false`, and the surrounding field order and the `checkNotNull` calls on required strings stay as they are. A test should round-trip a board whose posts are null and one whose posts are present, and the same for edge nodes and authors. It should confirm that null in gives null out, and that toJson writes null rather than skipping the field.